The binding class for the alarm settings screen keeps its four clickable views (the delete text, the ring row, the prompt-type row and the repeat row) in fields named only by long numbers such as view2131296419. A reader cannot tell which view is which without a comment that maps numbers to rows, and that comment can drift out of date. I want these fields to have names that say which view they hold, so the bind and unbind code reads on its own. The behaviour of binding, clicking and unbinding must stay exactly the same.

Today the binding class looks up each clickable view by its resource id, and for three of them it also casts the view into a field on the activity. It then stores the view in a private field, attaches a DebouncingOnClickListener that forwards to the activity's single onClick, and later clears that listener in unbind. The stored fields are view2131296419, view2131296423, view2131296415 and view2131296411. The Javadoc above them is the only thing that says which field holds which view: the delete text, the ring row, the prompt-type row and the repeat row.

The problem is readability, not behaviour. Each number is used four times: once in the declaration, once where the view is saved, and twice in unbind. Nothing at those places links a number to a view. Someone checking that unbind detaches the right listener has to go back to the comment each time. If a view is added or reordered, the comment and the fields can disagree and nothing will flag it. The sibling binding classes have the same number-named fields, for example view7f090099 in the AlarmActivity binding and view7f0903e7 in the BPSettingFragment binding. So I want to apply one naming rule across all of them.

I will name each field after the resource id it is looked up by, in camel case with a View suffix. That gives alarmSettingDeleteTvView, alarmSettingTextAlarmRingRlView, alarmSettingPromptTypeRlView and alarmSettingRepetitionRlView. I considered naming the fields after the activity fields they mirror, such as deleteTv, but that breaks down for the repeat row. It has no field on the activity, because it is looked up with only "method 'onClick'". The resource id, on the other hand, exists for every bound view. The suffix also keeps these binding-side fields clearly separate from the target's fields of similar name. With the names carrying the meaning, the Javadoc can shrink to a short line saying these are the clickable views kept for unbind.

I also considered dropping the stored fields and reading the views back from the target in unbind. The existing comment in unbind rules that out: the activity's fields are already set to null by the time the listeners are removed, and the repeat row has no target field at all. So the separate references stay, and only their names change.

Since the fields are private, nothing outside this class can refer to them, and a rename inside the file is enough. The order of operations in unbind stays the same: the four listeners are set to null and the references cleared in the same sequence as now, after the target's fields are cleared. The lookups, casts, error message strings and debouncing listener bodies are untouched. The other binding classes get the same rename, each following its own resource ids: alarmAddImgView, healthBpAddImgView, llGoToBedView and llGetUpView, ivLeftWeekView and ivRightWeekView, and ivLeftMonthView and ivRightMonthView. Where a file comment names the old field, as in the BPSettingFragment binding, it gets updated as well. For this file I still need to check that no other comment mentions the old numbers.

Because behaviour should not change, a test should pin down what already holds. After binding, a click on each of the four views reaches the activity's onClick. A second click in quick succession is ignored by the debouncing. After unbind, each of the four views has no click listener, and the target's bound fields are null. Running the same check before and after the rename shows the rename is purely cosmetic.